When a route starts an activity from a non-Activity context (such as an application context) and the caller has set any custom intent flags, the launch fails because NEW_TASK is not added. Callers should be able to pass their own flags without having to remember to include NEW_TASK.

In RouteCenter, when the origin is neither an Activity nor a Fragment but there is still a fromContext, the code adds Intent.FLAG_ACTIVITY_NEW_TASK only when intent.getFlags() is zero. If a route sets something like CLEAR_TOP, the intent reaches fromContext.startActivity without NEW_TASK. Android rejects that when the context is not an Activity, so custom flags quietly break the launch. The comment even says callers must add NEW_TASK themselves, which is easy to miss.

I will change the condition to test whether the NEW_TASK bit itself is missing, and add it in that case. A bitwise test is better than adding the flag unconditionally because it reads as clearly intended. The Activity and Fragment branches come before this one and should be left alone. Those contexts do not need NEW_TASK, and forcing it there would change task behaviour. The comment needs updating to match the new rule. A test should check three cases from a non-Activity context. With no flags, NEW_TASK is set. With a custom flag like CLEAR_TOP, both flags are present. If NEW_TASK is already set, the flags stay as they were.